In the hourly prize screen's debug dialog, the click handler behind the "Entry Event fist_bump" button has a class name that says nothing about what it does. That makes the dialog wiring hard to read. The handler should be named for its actual job: recording the fist_bump entry event.

Right now the positive button of the dialog built in HourlyPrizeScreenFragment is wired to o.AFInAppEventParameterName. Per its doc comment, that class is a DialogInterface.OnClickListener. It ignores which dialog and button fired and passes the captured ContestInfo and fragment to setFistBumpEvent. The name is unclear and says nothing about fist bumps. Anyone reading the setPositiveButton call has to open the class to learn what it does. I'm renaming it to FistBumpEntryClickListener and updating the constructor to match. The fields, constructor arguments and click behaviour stay as they are.

Along with the class rename, the single construction site here has to change. Any other references to the old name still need a look. o.AFLogger, used for the negative button, has the same kind of unclear name. I'm leaving it for now to keep this step small. No behaviour changes, so a test only needs to confirm that the positive button still sets the fist_bump entry event on the shared result object.